When the system message list fails to load, the error only appears as a toast from the presenter, and the fragment never hears about it. So a refresh spinner can stay spinning after a failed status or a network error. Failures should reach the view so it can stop refreshing and show the message.

Right now SystemMessagePresenter handles failure on its own. In the success callback a failed status calls ToastUtils.showLongToast(bean.getMsg()), and onError calls ToastUtils.showLongToast(msg). mvpView is never called on either path. The contract already has LoadingFailur(String) on the view, and the fragment implements it by toasting. The gap is simply that the presenter never calls it. So the fragment's swipe refresh, and the one inside the empty view, probably keep spinning after a pull-to-refresh that fails.

I'll have both failure paths call mvpView.LoadingFailur with the message. That lets me drop the ToastUtils import here. I'm not keeping the toast in the presenter as well, because the fragment already toasts in LoadingFailur, and doing both would show the message twice. On the fragment side, LoadingFailur has to stop both refresh indicators before it toasts. While I'm in the fragment, I also want to tidy the empty-first-page and load-more offset handling.

A test should check two things. First, that a failed status and an onError each reach LoadingFailur exactly once with the server's message. Second, that LoadingSuccess is not called on a failed status.